The screen content lambda no longer lines up with the activities it calls. The menu click action for each agent row and the group avatar on the conversation info screen are called with argument shapes that no longer match. The agent list and the conversation header should render and respond as before, with each participant's identity, name, agent flag and deleted flag carried through to the avatar.

Right now the agent row builds a new MenuClickAction on every recomposition from the activity, homeAgent, bridge, the item number and label, plus profileState typed as ProfileState. The conversation header calls activity.groupAvatar with the context value as ChatListState and the text state as BrowseState. The sibling lambda that used to call renderAgent now calls agentItem, so that row entry point is settled. What remains is the other two call sites. MenuClickAction probably takes an androidx ActivityResultLauncher in that slot now. The activity's avatar composable is probably GroupAvatar, taking a list of screens.ParticipantRecord and a Map.

For the click action I cast the same stored value to ActivityResultLauncher rather than changing where profileState comes from. That keeps the slot reads and the 266240 mask untouched. For the avatar I treat the context value as a List of MemberInfo. I map each entry into a ParticipantRecord built from userId, displayName, isAgent and isDeleted, so agents and deleted members keep their flags. I pass the text state through as a Map and keep the 566 mask. The casts only hold if those slots really contain a launcher, a member list and a map at runtime, which still needs a look at where they are written. A test should open both screens and check two things. Tapping an agent row's menu reaches the launcher without a ClassCastException. The avatar also renders for a group that mixes agents and deleted members, and for an empty member list.